Several parts of the settings screen behave wrongly. After the app sends the user to the system setting to allow unknown sources and the user allows it, the "Erlaube 'Unbekannte Quellen'…" hint stays on screen. The account-deletion dialog labels its password field "Benutzername", and after cancelling and reopening it still shows the old "could not delete" error. After signing out, the screen still shows the old user name. On the storage tab, a favourite movie with several ids is counted once per id. Each case should be fixed and covered by the screen tests.

Today the settings screen test suite mostly checks happy paths. The update test grants package-install permission on the shadow package manager before it opens the activity, so it never goes through the unknown-sources hint. The storage test expects "Fortschritt: 3 / 3" after removing film favourites. That figure counts the favourite movie's three ids, not the single movie the user sees. The account-deletion test stops after the failed attempt and then signs out. It never checks how the dialog looks when reopened, or what the screen shows once signed out.

The hint is the clearest gap. When installing is not allowed, SettingsViewModel puts the message into _unknownSources and, from API 26, fires the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent. Nothing clears it when the user comes back. My fix is a lifecycle observer in SettingsScreen.Content, registered through a disposable keyed on the view model. On each start it checks the SDK level or canRequestPackageInstalls(). If installing is allowed, it compareAndSets _unknownSources from the hint back to null. I use compareAndSet, not a plain reset, so a different message stored there is left alone. I also pull the hint text into a public constant on SettingsViewModel so the test and the screen share one string. An observer is better than checking again inside the install click, because the hint should go as soon as the user returns, not only on the next tap. The cleanup handle removes the observer when the composable leaves.

The other fixes are smaller. The deletion dialog's field label in AppScreens says "Benutzername" but the field takes a password, so it becomes "Passwort". Reopening the dialog after "Abbrechen" should not show the previous error. That probably means the error state is reset when the dialog is dismissed or opened, and I still need to check where it lives. Logout should also forget the stored user name, so the screen afterwards shows "Angemeldet als: –". I update the logout doc comment to match. On the storage side, the favourites count should collapse the ids that belong to one movie. "Filme zurücksetzen" should bring the progress to 0 / 0. After sign-out, the movies card should show the server's status instead of stale local numbers. Those changes sit in code I still need to trace.

Edge cases: below API 26 there is no permission to ask for, so the observer clears the hint right away, which fits the existing comment that the message appears on every version. The observer casts the context to a lifecycle owner. That holds for MainActivity, but it is worth checking that the screen is never hosted elsewhere. The compareAndSet keeps the observer from wiping unrelated messages.

The tests should pin down each behaviour. In the update test I build the activity through an ActivityController without granting permission first. I click "Update installieren" and then "Berechtigung erteilen", await the hint, and assert the next started activity's action is MANAGE_UNKNOWN_APP_SOURCES. Then I grant the permission, drive the controller through pause, stop, restart and resume, and idle the main looper. The dump must no longer contain the hint. After that the existing download path continues.

In the storage test the expectation becomes 1 / 1, then 0 / 0 after the reset. I also sign out, reopen settings and check 0 / 0 again. In the deletion test I click "Abbrechen" and assert the dialog text is gone. I reopen it, idle the looper, and assert the dump has "Text \"Passwort\"" and no "Konto konnte nicht". At the end, reopening settings after logout must show "Angemeldet als: –".